Across the codebase, transparent and white colors are written as bare int literals such as 0, 0x00000000 and 0xFFFFFFFF. Examples are the pendant web view background and dialog window drawables. Readers have to know that 0 means fully transparent, so the intent is unclear. These spots should use the named Android color constants, so the meaning is obvious without a comment and behavior stays exactly the same.

In PendantViewController's onWebViewCreated callback, the new webView gets setBackgroundColor(0). That is fully transparent ARGB, but nothing in the code says so. Other places use the same bare literals: ColorDrawable(0) for dialog and popup windows, setHighlightColor(0x00000000), canvas.drawColor(0, CLEAR), and 0xFFFFFFFF for a white error view. One spot in the web config builder even carries a comment explaining that 0 is transparent. The fix is to use Color.TRANSPARENT and Color.WHITE.

These are the same int values, so the compiled behavior does not change and no edge cases come up. I'm not adding a project-level color helper or an XML color resource. The framework constants already exist, and a resource lookup would need a Context. Each file that doesn't already import android.graphics.Color needs the import, and this file does not. The now-redundant "0 is fully transparent" comment can go. No test is needed beyond a build; at most, a check that the pendant web view background stays transparent.